The model classes in the Model package, Banner among them, mark their JSON keys with an unclear annotation, o6.b_2, instead of Gson's standard field-name annotation. The key mapping should use the standard Gson annotation, so it is readable and so response fields keep binding to the right fields.

Today Banner marks each of its six fields (action_url, cat_name, category_id, path, type, type_id) with @o6.b_2 and the matching JSON key string. The comment above the fields says that string is the key the field is read from. Because the annotation type is unclear, anyone reading the model has to guess that it maps JSON names at all. The other response models in this package use it the same way: HomeModel, DataListModel, WallpaperList, DoubleWallsClass, HomeNewModel and DoubleWallsModel.

I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format doesn't change. I'm keeping the annotation rather than dropping it and relying on field names, because later renames (such as imgId for img_id) need the explicit key. New models such as CategoryModel, Wallpaper and FavouriteListModel should follow the same pattern.

After that, I need to check whether anything still references o6.b_2, and whether Gson is configured to honour SerializedName. A test should parse a Banner JSON sample and check that all six fields are filled in.